The Wi-Fi selection dialog runs its loading spinner animation forever. It keeps rotating after the scan finishes and loading is turned off, and it keeps running after the dialog is dismissed or hidden. That wastes CPU and battery. The spinner should only animate while the dialog is visible and actually loading. It should stop when loading ends or the dialog stops, and resume if loading is still in progress when the dialog starts again.

Right now the dialog's setup code builds an ObjectAnimator with an infinite repeat count and a LinearInterpolator, starts it once, and never keeps a reference to it. For loading, updateState only calls binding.setLoading(isLoading). That probably hides or shows the spinner view, but the animator keeps ticking underneath, even after the dialog goes away. To fix this I need to keep a handle on the animator and remember the last loading state. The dialog lifecycle can then drive it. I'll track whether we're loading in a field that defaults to true, because the animator is started at setup and the dialog presumably opens in the loading state.

In updateState I cancel the animator when loading stops. When loading starts I only restart it if the dialog is showing and the animator isn't already started, so I never stack starts. I override onStart to resume the animation if we're still loading. onStop cancels it before calling super. I use cancel rather than pause so the next start begins cleanly. isStarted checks with a null-safe comparison to false quietly skip the case where setup hasn't created the animator yet. A test should check that the animator stops after updateState(false, …), stays stopped after onStop, and resumes on onStart only while loading is true.